Several SDK callbacks in the Android activity call straight into native game code from whatever thread the SDK happens to use. This covers the UUID update after a cloud login, the score-submit and code-verify results, and the Facebook login result. The native side expects every call to arrive on the GL thread, so running them on SDK or UI threads risks races and crashes in the game engine. Every one of these native callbacks, on success and on failure, should run on the GL thread. The rest of the flow should behave as it does today.

Right now the listeners for the cloud SDK and Facebook login make native calls directly inside their callback bodies. On cloud login success they call localSetUUID(string). The listeners passed to the cloud SDK's login step in the score and verify paths report failure through onSubmitScoreCallback(false) and onVerifyCodeCallback(false). The submitHLScore listener maps SUBMIT_RESULT to onSubmitScoreCallback(true or false). The Facebook listener calls FBLoginCallBack(true, null) or FBLoginCallBack(false, desc). All of these run on the thread the SDK chose for the callback, and that is probably a network worker or the UI thread, not the Cocos2d-x GL thread. The engine's native state is not meant to be touched from other threads, so these calls can race with rendering and game logic.

The fix is to post each native call with instance.runOnGLThread(Runnable). Values the runnable captures have to be final, so the parameters string, result and desc get the final modifier. I thought about moving the whole listener body onto the GL thread instead. I won't, because the Java-side follow-up work should stay where it is. That work is Facade.Instance().showInWebView, submitScoreCore(string, info, data) and verifyCodeCore(code). It is SDK or UI work, not native work. Only the native entry points move. The SUCCESS comparison in onResult moves inside the runnable, since it picks which native call to make.

This does change ordering. localSetUUID now runs after submitScoreCore or verifyCodeCore has been started, not before. That should be fine as long as those Java paths take the UUID from the string argument and not from native state. I need to check that. The same goes for the web view flows: showInWebView should not depend on the native UUID having been set synchronously. Posting to the GL thread also means the native callback runs asynchronously. It now happens after the listener method returns, not inside it. Any code that assumed it had already happened needs a look.

Other listeners in this class may still make native calls directly. The cloud tests also cover the ranking list, notices, mail, sales and time calls, and the all-failure test now asserts that no "hellocpp" line is logged off the GL thread. So I need to go through every native call in the class, not only the hunks I expect to touch, and confirm each one already reaches the GL thread.

The tests capture every "hellocpp" log line written from a thread not named "GLThread" and assert that this list is empty. They do it after the Facebook login, the ranking fetch, the code verification, the feedback web view flow and the all-failure scenario. The existing log assertions still check that each callback fires with the right arguments, for example "FBLoginCallBack true null" and "onVerifyCodeCallback false". Together they pin down both the thread each callback runs on and the values it receives.